The engine-sound update in SteamerLocomotive uses local variables named screenXVar1 and v1. The first ends up holding a stereo pan, not a screen x, and the second holds the engine volume. The names hide what the values mean and make the nearby comments harder to match to the code. Rename them to say what they hold. Sound behaviour must not change at all.

The method starts screenXVar1 as train.screenX and then overwrites it with 2 * (x / view.width) - 1. That value is clamped to -1..1 and passed to engineSoundLoop.setPan. So the variable is a pan for most of its life, and the name describes only its starting value. In the same way, v1 starts as the speed-mapped volume, capped by maxEngineVolume. It is then faded twice by MathUtils.mapRange over soundFadeDistance outside each edge of the land, and finally passed to setVolume. The opaque names are the whole problem. The comments already explain pan and volume, so naming the variables pan and volume lines the code up with the text.

I am keeping the reassign-in-place structure. I could split the values into separate vals such as rawX, pan, fadedVolume, but that means more churn and more chance of a mistake, and the goal here is only readability. Both names are local to this method, and I should check that neither clashes with anything else in scope, such as a property called volume. No other file refers to these locals. A behavioural test would only confirm that pan and volume for a given train position and speed stay the same. Compiling and a quick check that engine sound still pans and fades correctly is enough.